Logging in this search tab, and across the app's presenters and helpers, goes through an unclear, oddly named logger class (a_2 with methods like c and i). Nobody can tell what level it logs at. Make logging use the project's standard, readable Timber logger with sensible levels.

In SearchTabFragment, two failure paths log through j.a.a_2. One is the SendIntentException thrown by startResolutionForResult, which goes to a_2.i. The other is the location failure listener, which passes e.getMessage() to a_2.c before showing the location-unavailable dialog. The names say nothing about level or destination. The same c(message) pattern repeats in many presenters, use cases and TextFormatter, so this is a codebase-wide switch to Timber and not a local fix. I'm not keeping a thin wrapper around a_2, because that would just hide the same unclear call behind a new name.

I map c to Timber.e. The failed location lookup is a real error and keeps the message-only form. For the resolution intent I log the exception itself at debug with Timber.d(sendException), since failing to launch the settings dialog is not fatal. The dialog and control flow stay as they are. Each file needs the timber.log.Timber import. The dependency and a planted Tree still need checking so output isn't silently dropped.